Only the splash test in EntryJobsTest clears AppCompat's leftover activity delegates before it turns on night mode. Any other flow test that switches night mode can still recreate screens left alive by earlier tests under Robolectric. That makes results depend on test order. Every flow test should start with no leftover screens.

Right now splashChecksNetworkAndRoutes begins by reaching into AppCompatDelegate's static sActivityDelegates through ReflectionHelpers and clearing it. It does this because activities from earlier tests stay registered under Robolectric, and setting isDarkModeOn would recreate them. The workaround lives in one test only. Any other test that flips night mode, or any test that runs before this one and changes the mode, would hit the same stale delegates. The cause is shared state across tests, so the fix belongs in shared setup, not in one test body.

AppFlowTest.startBackend already runs before each test to set up the backend and app. I'll move the clear there, just after fetching the application and before installProviders, so every subclass starts clean. Then I drop the call and the now-unused ArraySet import from EntryJobsTest. I keep the AppCompatDelegate import there, since other code in that file probably still uses it. The splash test should keep passing as it stands, and it should also pass when run after other flow tests.